List rows that load pictures through Fresco keep the previous item's image when a recycled row is bound to an item that has no picture. This affects shop icons, goods pictures and reviewer heads on anonymous reviews. The Robolectric tests have no way to check which picture a drawee view was asked to show. Without that, these recycled-row regressions cannot be pinned down, and the tests need a way to read the requested address from a view.

The test helper class Host has text helpers such as collecting a view's texts. It has nothing for images. A SimpleDraweeView does not expose the address it was given, only its DraweeController. So I read the controller's mDataSourceSupplier by reflection, then search the supplier's declared fields for an Object-typed field whose name contains "imageRequest". From that I take the ImageRequest's source URI. When there is no controller, the answer is null. When there is no request, Fresco seems to hand over a failing supplier, probably without such a field, so that case should also come back as null.

I turn reflection failures into an AssertionError rather than hiding them. If Fresco's internals change, a silent null would make every "shows none" assertion pass by accident. Inspecting the hierarchy's drawable looks simpler, but in Robolectric nothing decodes, so it would not tell a requested picture apart from an empty one.

The tests should bind a row, assert that a picture is present, then clear the item's image field and rebind the same row to assert null. That also means the adapters themselves must clear or reset the view when an item has no image, and those fixes still need checking.